When a recording on the piano screen is stopped, the save dialog asks for a name, but the video always lands in the gallery under an automatic "video_" plus milliseconds name. Whatever the user types is ignored. When the field is left blank, the intended fallback is "作品" plus the timestamp shown as the field's hint. That hint is also malformed: it reads "日" where "月" belongs and uses a 12-hour clock. The recording notification can also outlive the recording. Saved videos should carry the chosen or fallback name, and stopping should leave the service out of the foreground with its notification gone.

Today `MediaUtils.saveVideo` builds its own display name from `System.currentTimeMillis()`. In `PianoActivity`, the OK handler checks whether `binding.edit` is blank and then declares a `fileName` local inside that branch, which nothing ever reads. So both the typed name and the fallback are dead. The hint the dialog sets comes from the pattern "yyyy年MM日dd日-hh:mm:ss:SSS", which has a typo and a 12-hour hour field. I want the name to be chosen once in the activity: the typed text plus ".mp4", or "作品" plus `nowTime` plus ".mp4" when the text is blank. That name gets passed into `saveVideo` as a parameter. I prefer this to having `saveVideo` read UI state, because the utility should only write bytes under whatever name it is given. While there I close the `FileInputStream` with `use`, and I fix the pattern to "yyyy年MM月dd日-HH:mm:ss:SSS".

On stop, `ScreenRecordService` calls `notificationManager?.cancel(SERVICE_ID)`. For a foreground service that does not take the notification away, because the notification belongs to the foreground state. Calling `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE` ends the foreground state and removes the notification together. Robolectric's shadow service exposes both effects, so I can assert them through `isForegroundStopped` and `notificationShouldRemoved`.

The blank-name case needs a second recording in the same test. Starting and stopping back to back means `MediaRecorder.stop()` runs before any frame has been encoded. On a device that throws a RuntimeException, and it would abort the cleanup. I catch it around `stop()` and still run `reset()` and `release()`, so the recorder is freed either way. Separately, `ScreenRecordHelper.release` only unbinds when `isBound` is set. The bind made in init holds even before the connection callback arrives, so a release in that window would leave the binding behind. I track the binding itself and clear that flag on release, which keeps a second release a no-op.

In the test, I add a small `recordAndStop` helper that goes through the consent flow the way a user would. In the existing scenario, I type "我的曲子" before pressing OK and assert that the insert's DISPLAY_NAME is "我的曲子.mp4". After that I record again, leave the field blank, and read the hint back from the dialog's EditText. Then I wait until a second insert statement exists and assert its name is "作品" plus the hint plus ".mp4". Reading the hint rather than computing a time avoids any dependence on the clock.

I also assert that the service has left the foreground and that its notification is marked for removal after the first stop. The existing checks stay in place: the toast, the MIME type, the bytes written and the dialog dismissing.